Saving a map in the save dialog opens and closes its file streams by hand. The code is verbose, and an unexpected runtime error during the write leaves the map file open. The file should always be released, whether the save succeeds or fails. On failure, the map should still get its previous name back and the red "Enregistrement impossible" message should still appear.

Right now the save handler declares `fichier` and `oos` as null, sets the map's name, opens a `FileOutputStream` under "maps/" and wraps it in an `ObjectOutputStream`. It calls `oos.close()` only after `writeObject` succeeds. The `IOException` catch closes `fichier` separately, inside a nested try that catches its own exception. That covers the IO paths, but nothing closes the stream if `writeObject` throws something unchecked. The nested close is also noise that hides the real logic: restore `ancienNom` and show the error.

I'll switch to try-with-resources over both streams so closing happens in reverse order on every exit path. I'll also drop the manual closes and the null bookkeeping. `setNomCarte(nomCarte)` moves just before the try. It still runs before serialization, so the saved object carries the new name, and the catch still restores the old one. An `IOException` thrown while auto-closing also lands in the same catch, so a failed flush on close is still reported as a failed save, as it is today. A test should check three things: a successful save writes a readable map carrying the new name; a failing path, such as a missing "maps" directory, restores the old name and shows the red message; and no file handle is left open.